The login-choice dialog has two problems. Its width comes from an unclear helper, `g()`, imported from `kotlin.reflect`, which is not a clear screen-width source. Its two buttons also don't follow the login flow we want. The first button (`btn_txc`) should open the phone-login screen and close the dialog. The WeChat button should run its login inside the dialog rather than closing it first. The dialog must still be 90% of the screen width and must still close once the user becomes logged in.

Today `LoginSelectDialog` sets its width to 90% of `App.context.g()`, an extension from an unclear `kotlin.reflect.g` import. Both buttons use inline lambdas that call `dismiss()` before starting the matching login: `btn_txc` starts `qqLogin.loginBy`, and `btn_wx` starts `wxLogin.loginBy`. Dismissing first means the dialog is already gone when the WeChat flow needs a host. That fits poorly with WeChat login living in a fragment added to this dialog.

I'm moving the width to `ScreenUtils.getScreenWidth(App.context) * 0.90`, the same call the sibling dialogs (`ConfirmDialog`, `ExitAppDialog`, `TeenPswDialog` and others) are switching to, and I'm updating the KDoc to match. For the buttons, I could keep the lambdas and rewrite their bodies. Instead I'm using the shared listener types other dialogs already use: `com.brivaza.base.ui.dialogs.ActionClickListener(2, this)` for phone login and `DialogClickListener(this, 1)` for WeChat. The numeric codes probably select the action inside those classes, and I still need to check that codes 2 and 1 map to opening `LoginActivity` with dismiss and to adding the WeChat fragment. The fully qualified name avoids clashing with the other `ActionClickListener` in the activities package. `isLogin` has become a function on the user asset, so the observer now calls `it.isLogin()`, as `EventListDialog` does.

The observer still dismisses on any change to a logged-in state. That is now the only way the WeChat path closes the dialog, so the path depends on it. Tests should pin down several things. The width should be 90% of the screen width, truncated to an int. Tapping `btn_txc` should launch the phone login and close the dialog. Tapping `btn_wx` should keep the dialog open with the WeChat fragment attached. A login-state change should dismiss the dialog, and the close icon should still dismiss it.